The splash presenter still calls HashHelper.md5 to name cached splash images. The hash helper now lives in the framework's util package and exposes its MD5 routine as hash. The splash code must follow that API so it compiles, while each image URL keeps mapping to the same cache file name.

cacheSplashImages loops over the SplashInfo list. For each entry it builds the path from StoragePaths.IMAGE_CACHE_DIR plus HashHelper.md5 of info.getUrl(). It downloads through Glide only when that file does not exist yet. The javadoc also promises that names come from HashHelper.md5. The helper's method is now hash, which returns the MD5 as 32 lowercase hex characters over UTF-8. So I rename the call and fix the javadoc to match.

If hash gives the same digest md5 gave, the cache files already on disk keep their names and nothing is downloaded twice. I can't assume that. I should compare the old md5's output format, especially the case and the encoding, before relying on it. The import for HashHelper in this file probably has to move to the util package, like it does in SignedRequest, and that needs a check. A test should pin down that a fixed URL always maps to the same MD5-named file, so a second run skips the download.